The Dagger module that supplies the identity network pieces is named NetworkModule2. It provides the client config, the OkHttp client, the credentials interceptor, the Retrofit instance and the IdP API. The "2" suffix tells readers nothing, and it shows up in the onboarding screen, the generated factories, the environment docs and several tests. The module should carry the plain name NetworkModule everywhere it is used or mentioned, with no change in behaviour, so the naming is clear and consistent.

Today the object NetworkModule2 in app.identity.di holds the @Provides methods. Among them are provideClientConfig, provideHttpClient, provideClientConfigInterceptor, provideRetrofit and provideIdpApi. Every consumer reaches them through NetworkModule2.INSTANCE from Java or NetworkModule2 directly from Kotlin. That covers the factory classes ClientConfigFactory, SessionFactory, NetworkClientFactory and IdpApiFactory, OnboardingActivity's clientIdProvider, and the Robolectric tests. The tests include IdpTest, TokenRefreshInterceptorTest and this IdpIdentityManagerTest, which rebuilds AuthComponent's wiring by hand. Doc comments in StagingEnvironment and ProductionEnvironment and a comment in IdpModule also name the module. These mentions matter because IdpModule's comment asks readers to keep its environment mapping in step with the Retrofit base URL.

I'm doing a straight rename of the object rather than adding a type alias or a forwarding object named NetworkModule. A forwarder would leave two names for one Dagger module, and nothing gains from keeping the old name. The method names and signatures stay the same. Only the owning object's name changes, so every call site just swaps the qualifier.

In this test that means three things. The import changes. newIdp's provideClientConfig call changes. The refresher helper changes: it chains provideClientConfig, provideHttpClient with provideClientConfigInterceptor, then provideRetrofit and provideIdpApi into IdpModule.provideTokenRefreshService. Its Javadoc changes too. The factory classes look like Dagger output, so I should probably check that they get regenerated against the new name rather than left stale. I also need to grep for any remaining NetworkModule2 reference, including component declarations that list the module. The existing tests should keep passing unchanged in behaviour, since they exercise the same providers under the new name.